The startup harness and the splash tests refer to the app's networking and video-type state through names that say nothing, such as `h6.BASE_URL` and `b70.wwwwwwwwwwwwww`. That makes the harness hard to read and hard to keep in line with the app code it drives. The helper classes are getting descriptive names, and the harness that starts the config server, waits for video types, app config and ad config, and prints them should use those same names. Its behaviour should stay exactly as it is.

Today `StartApp.start()` starts a `ConfigServer` and points the app at it by setting the system property named by `h6.BASE_URL`. It launches `SplashActivity` and then, in up to 100 rounds, sleeps 20 ms and idles the main looper while `b70.wwwwwwwwwwwwww`, the app config or the activity's ad config is still null. At the end it prints all three. The code works, but `h6` and `b70` tell a reader nothing. The request code that reads the property is moving to `HttpClient.BASE_URL`, and the video-type list is becoming `VideoTypes.names`.

The cleanest approach is to rename the references here to match. I don't want to keep aliases or wrappers around the old names. Because the property key is whatever `HttpClient.BASE_URL` holds, the harness and the request code stay in sync however the constant is spelled. Nothing else in this file needs to change: the loop bounds, the timing, the share-intent branch and the printed text stay the same.

Other places have to move with it. The splash tests filter logs by tag, so that filter now has to use "HttpClient" instead of "h6". That probably means the logging code tags its messages with the new class name, which I still need to check. For tests, the existing splash tests should keep passing unchanged apart from the names. In particular, the failure test should still see the three failing request ids under the new log tag.